The favorite-removal toast in the browser UI picks its text by raw numeric resource IDs rather than named string resources. Those magic numbers are unreadable and break silently whenever resource IDs shift. The toast should keep its game versus app wording but refer to strings by name.

Right now FavoriteStatusCallback, when showMessage is set, chooses between two bare integers, 2132083717 and 2132083672, depending on presenter.isGame(). It passes the chosen one to context.getString and shows the result through the UI router bridge. Nothing in the source says which strings these are. Generated IDs can also change between builds, so a hardcoded literal can end up pointing at the wrong text or at nothing. The fix is to import games.my.cloud.R and use R.string.vk_apps_game_removed_from_favorites and R.string.vk_apps_app_removed_from_favorites. The branch on isGame() and the showMessage gate stay as they are.

CloseFragment has the same pattern for the closed toast. I'm switching it to R.string.vk_apps_game_closed and vk_apps_app_closed as well. Other files probably need the same sweep. Both string names must exist in that R class for this to compile. A test should check that game and non-game presenters each get their matching removal text, and that no toast appears when showMessage is false.